When the new-user red envelope screen closes after a successful claim, the screen that opened it still receives result code 0. It should receive 1, so it can react to the claim, for example by not offering the envelope again.

Today the screen keeps a `result` field. The `onNext` of the claim request sets it to 1, and the doc comment on `start` says the result is set in `onDestroy`. That is too late. By the time `onDestroy` runs, `finish` has already handed the result to the caller, so a `setResult` there probably has no effect. The caller then sees 0 even after a successful claim.

The fix is to call `setResult(result)` in `onNext`, right after `result = 1` and before `openRedEnvelope`. The code is 1 from that moment, however the screen is later closed, and the comment on `start` should say so. If the claim fails, nothing is set, so the caller sees the default code of 0. Any `setResult` still left in `onDestroy` needs a look; it is probably harmless but misleading. A test should start the screen for a result, make a claim succeed, close the screen, and check that the caller receives 1. It should also check that closing without a claim gives 0.